In the coupon-query response handler of Fight_TicketActivity, the JSON array parsed from "result" sits in a variable named `xts`, which says nothing about its contents. Give it a name that shows it holds coupons, so the parsing code is easier to read and maintain, with no change in behaviour.

The handler checks that `code` is 200, reads `datas` into a JSONObject and pulls the "result" array into `xts`. It then loops over it, building a `Query_bin` per element with use_type, coupon_name and coupon_end_time. The name `xts` is unclear, and the fields read make it obvious these are coupons, so I'll call it `coupons`. The variable is local to this block, so renaming the declaration and its uses in the null and `equals` checks, the loop bound and `getJSONObject(j)` covers everything. Other code is not touched.

I'm keeping the existing guard exactly as it is, including `!coupons.equals("[]")`. Comparing a JSONArray to a string is probably always unequal, so that check likely does nothing, but changing it would alter behaviour, and this is meant as a pure rename. No new test is needed. Parsing a sample response should give the same `Query_bin` list as before.